Logging in with an SMS code wipes the saved password and doesn't save the phone number that was signed in. After a code login, the account the server reports should be remembered, and any previously saved password should be kept, so the next password login still works.

In the login success handler, the 65723 branch reads "account" from the bundle but discards the value. It then stores the view model's own `account`, which is probably empty for a code login. After both branches, `storePassword(password)` runs unconditionally, so a login that never typed a password overwrites the saved one with an empty or stale value. Only a password login fills in `account`.

I'll read the bundle account into a local once. I'll take the non-password path when `msg.what == 65723` or when `account` is empty. That covers code logins and other non-password logins without listing every message code. That path stores the bundle account and leaves the password alone. `storePassword` moves into the password-login branch, next to `storeAccount(account)`. The broadcast to LoginFragment stays the same in both paths.

A test should seed a saved password, run an SMS-code login, and then assert two things: the password is unchanged, and the stored account equals the phone number used.